When I accept a game invite in a private chat, the app sends a request and only acts once the reply comes back. If the list scrolls or refreshes in the meantime and the row gets reused for another message, the reply is applied to the wrong one. A different message can be marked as "约战已结束", a different inviter can get the notification, and the game can open with the wrong message id. Accepting an invite should always update, notify and open the game for the invite I actually tapped, however the chat list moves while the request is pending.

When "接受" is tapped and the invite has not expired (start time plus `ImGameMode.TIME` seconds is still after now), the click handler calls `ImGameMode.get().getGameUrl(...)`. The arguments come from `message` at call time, so they are correct. The callbacks are where it goes wrong. On error code 20002, and on success, they read the view holder's `message` field again, both directly and through `setGameInvalid`. `setGameInvalid` builds a new `ImGameAttachment(35, 351)`, stamps the uuid and status 2 onto the info, sets it on `message`, calls `updateIMMessageStatus(message)` and refreshes the item. The success path then sends a P2P `CustomNotification` to `message.getFromAccount()` and starts `PlayGameActivity` with `message.getUuid()`.

`message` probably belongs to the base holder and is reassigned on every bind. View holders are recycled, so by the time the network reply arrives the field can point at a different message. The attachment is already safe, because the lambdas capture it as a local. The message is the only piece read late. That mismatch is the bug: the new status gets written into the wrong `IMMessage`, the inviter of some other message is notified, and the game opens with the wrong uuid.

The fix I want is to copy `message` into a local `IMMessage msg` at click time and use only that in the callbacks. `setGameInvalid` should take the message as a parameter instead of reading the field, so both the error path and the success path work on the captured message. I could re-check in the callback whether the holder is still bound to the same message and drop the reply if not. That would lose a real acceptance: the server has already handed out the URL, and the inviter still needs the notification. Capturing the message keeps the work tied to the invite the user tapped, whatever the holder shows now.

`refreshCurrentItem()` still redraws whatever the holder currently displays. If the row was recycled, that redraw may not be the row for `msg`. The persisted status, though, lands on the right message, so its row should show "约战已结束" on its next bind. I want to check afterwards whether a refresh keyed on the captured message would be better. The synchronous `getGameUrl` arguments can keep reading `message`, since they are evaluated before any rebind can happen. I also need a new import for `IMMessage`. No other callers of `setGameInvalid` should exist outside this class, since it is private.

A test should bind the holder to message A, tap accept, rebind it to message B before the request completes, and then complete the request. It should assert three things: `updateIMMessageStatus` receives A with status 2 and A's uuid in the info, the notification's session id is A's from-account, and `startImGame` gets A's uuid and inviter uid. A second case should do the same rebind and then fail the request with a `ServerException` code 20002, and check that only A is marked ended. Any other error code should update nothing.